The screen's view model has fallen behind the shared login and tracking-service APIs and no longer lines up with them. Four things have moved. The OneID login APIs are now reached through the OneIdApis singleton's properties. The token refresh can return no response at all. The tracking service has renamed the calls that reload the user context and deactivate vehicle services. The profile now exposes the country code as a property.

This screen needs to build and behave as before. After a token refresh it should show content or log the user out. It should reload the user context for a logged-in user. Unlinking should deactivate services for the profile's country and the given VIN.

Today refreshTokenForm gets its two login APIs through static OneIdApis getters and builds an OneIdLoginRepositoryImpl from them and the bridge preferences. It then compares the response status to SUCCESS directly. I need to read the APIs from OneIdApis.instance as envLoginApi and loginApi, the same way UserContextService now does. Because the refresh result can now be null, the status check has to use a safe call. A null response then fails the SUCCESS comparison and goes down the existing failure path, which logs the error and logs the user out. That is the behaviour I want: no response is treated as a failed refresh, never as success.

The tracking-service renames are the confusing part. The reload for a logged-in, non-null user now goes through updateUserPreference(user, true), which queues a UserContextTask. Unlinking now calls validateCredentials(country, vin). Despite that name, it queues a DeactivateServicesTask, as its own comment in UserContextService states. The names are unclear, but ServiceActivationViewModel has already moved its deactivate path to validateCredentials. I would rather match that than add alias methods that leave two spellings of the same call. In unlinkWithCountry the country code is now read as the countryCode property. The existing let block still skips the request when that value is null.

Tests should cover several cases. A successful refresh calls showContent. Both a failed refresh and a null response lead to logout. A logged-in user with a non-null user object triggers updateUserPreference with forceReload true, and a null user triggers nothing. unlinkWithCountry stores the vin and calls validateCredentials with the profile's country and that vin. When the country code is null, it sends nothing. Other callers of the old static getters and old tracking-service names probably still need a sweep across the project.